The AppBarLayout edge handler for our SmoothRefreshLayout screens is written against names that don't match the refresh library or the Material AppBarLayout API. It uses interfaces called `h` and `g_2`, a `RefreshInfo` type, and calls such as `e`, `x` and `p0`. As a result, the handler can't act as the layout's header and footer edge-detect callback, and it can't subscribe to app bar offset changes. I want it to work with the libraries' real callbacks and listener methods. Pull-to-refresh and load-more should then start only when the app bar is fully expanded or fully collapsed.

The handler keeps two flags, `atTop` and `atBottom`, updated from the app bar's vertical offset. The offset runs from 0 when expanded down to minus the scroll range, and reaching that negative limit sets `atBottom`. The two overridden methods answer the layout's question "am I not yet at the edge?". Without content, they return `!atBottom` or `!atTop` when the layout is vertical, and true otherwise. With content, the vertical case also asks `canScrollVertically` in the same direction, and the horizontal case defers entirely to `canScrollHorizontally`. `release` unsubscribes the listener and nulls the reference so that a second call does nothing. The logic itself looks right. What's wrong is every name it touches.

The class implements `SmoothRefreshLayout.h` and `SmoothRefreshLayout.g_2`, overrides methods named `a` and `b`, and takes a `refresh.RefreshInfo`. It registers through `appBarLayout.e` and removes through `appBarLayout.x`, and it checks orientation through `layout.p0()`. These names are unclear, and they don't correspond to the callbacks the refresh layout and AppBarLayout expose. I'll map each one to the library's own names:
- `OnFooterEdgeDetectCallBack` with `isNotYetInEdgeCannotMoveFooter`, which is what `a` does, since it checks `atBottom` and scroll direction 1.
- `OnHeaderEdgeDetectCallBack` with `isNotYetInEdgeCannotMoveHeader` for `b`.
- `IIndicator` from `me.dkzwm.widget.srl.indicator` in place of `RefreshInfo`.
- `isVerticalOrientation` in place of `p0`.
- `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` for the listener.

I'll keep the parameter name `refreshInfo` so the method bodies stay untouched.

I could wrap the odd names in small adapter classes instead, but that would keep unclear types alive for no gain. Mapping straight onto the published interfaces is simpler. The one thing to get right is pairing footer with `atBottom`/+1 and header with `atTop`/−1, and not swapping them.

Some behaviour should stay exactly as it is:
- The `instanceof AppBarLayout` guard, so a non-app-bar target leaves both flags false.
- The null-content branches.
- The horizontal branches that ignore the flags.
- `release` being safe to call twice.

The comments that refer to `p0`, `e` and `x` need rewording to match the new names. Callers that construct this handler and hand it to the refresh layout probably need checking too. Other classes using the same kind of names, such as `SmoothRefreshLayout` call sites elsewhere, likely need the same treatment.

A test should attach the handler to an AppBarLayout and check the edges:
- At offset 0, the header method returns false when the content can't scroll up.
- At offset minus the full scroll range, the footer method returns false when the content can't scroll down.
- At an intermediate offset, both return true.

It should also cover the remaining paths. A horizontal layout should return true when content is null. A non-AppBarLayout target should never register a listener. Calling `release` twice should not throw.